The scale-reading loop in ConnectScaleTask decodes each two-byte weight using the terse locals a1 and a2. A matching decoder elsewhere uses the same names. That makes the pairing rule hard to follow. I want the names to say which byte is which, with decoding behaviour left exactly as it is.

Right now doInBackground reads a byte into a1. If a1 is between 0 and 127 it skips it, since such a byte can't start a pair. Otherwise it reads a2 and returns if either read is negative. It then builds reading from the low 5 bits of a1 times 256 plus a2, and publishes the value only when a1 is at least 128 and reading is at most 5000. The logic is fine; the trouble is that a1 and a2 say nothing about their roles. I'm renaming them to firstByte and secondByte. The existing comments already speak of "the first byte" and "the second", so the code will read the same way the comments do.

The read thread that does the same decoding should get the same names so the two places stay in step. That means renaming its locals the same way, renaming the zero variable to hex, dropping the redundant toString() call, and removing an empty loop over receivedBytes. I'm not touching the modulo or floor arithmetic. The end-of-stream return stays, and so do the 128 and 5000 bounds.

There is nothing new to test. Existing expectations should still hold: 0x85 0x10 publishes 1296, a leading byte below 128 is dropped on its own, and a negative read ends the task.